The base activity that every screen extends calls its libraries through opaque short identifiers such as `i_2.q`, `m.a.a.c.a`, `Snackbar.X(...).N()`, `bar.x(...)` and `k.a.a.a(this)`. Nobody can read or safely change it, and it does not line up with the companion fragment, error handler and logger. Those already use, or are moving to, the named Kotlin runtime, RxJava 3, Dagger, Material and AppCompat APIs. Please bring the activity onto those same public APIs. Its behaviour must not change: back navigation, progress and loading dialogs, snackbars, locale handling, injection and error routing.

The activity's logic is sound. It injects itself in `onCreate`, applies stored configuration, keeps two disposable containers (one cleared on pause, one on destroy) and subscribes to `ErrorWrapper` events on the bus while resumed. It also toggles a progress dialog, shows snackbars and drives the toolbar. The problem is that every library touchpoint goes through a name whose meaning is unclear. I have to infer each one from how it is used. `c0() > 1` followed by `F0()` in `onBackPressed` is the back-stack count and pop. `x`, `v` and `s` on the action bar are set title, show home and home-as-up. `e()` on the composite is a clear, and `c(...)` is an add.

The companion pieces are moving too. The fragment base now imports `io.reactivex.rxjava3.disposables.CompositeDisposable`. `StackTraceLogger` becomes an RxJava 3 `Consumer<Throwable>` with `accept`. `RetrofitErrorHandler` switches to `Intrinsics` and retrofit's `Response.code()`. So the activity should use `CompositeDisposable`, `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It should call `AndroidInjection.inject`, `Snackbar.make(...).show()`, `getBackStackEntryCount`/`popBackStack`, and the named `ActionBar` setters. The error subscription becomes `subscribe` with an anonymous rxjava3 `Consumer<ErrorWrapper>` whose method is `accept`. `StackTraceLogger.INSTANCE` stays as the error callback, which only type-checks now that the logger is an rxjava3 consumer.

The one structural choice is in `showProgress`. Today `ToggleProgress` extends an unclear lambda base class and implements a zero-arg function interface returning `v.a`. It is handed to a helper, `t.a.a.a.a.a.c`, that per the comment runs it on the UI thread. Instead of pulling in a Kotlin function type and a third-party helper just to hop threads, I'll strip the local class down to its `toggle` method and pass `new ToggleProgress()::toggle` to the activity's own `runOnUiThread`. That drops the `super(0)` constructor and the `a()` bridge entirely. One caveat: `runOnUiThread` runs inline when already on the main thread and posts otherwise. The old helper probably behaved the same way, but that is worth confirming.

For the disposables, I'm mapping `e()` to `clear()`, not `dispose()`. This matters because `pauseDisposables` is final and refilled on every `onResume`. A disposed composite would silently dispose everything added afterwards, so error events would stop arriving after the first pause. `clear()` keeps the container reusable, which matches the existing lifecycle. `destroyDisposables` gets the same treatment for consistency.

The null-handling stays as it is. The lateinit-style getters still throw with the same property names, "mRxEventBus", "mErrorManager" and "preferencesHelper". The `checkNotNull` calls stay where the old ones were, including the one on `isShowing`. I'm deliberately not restructuring any of this, because the goal is readability without behaviour change. `ProgressDialog2` and `AppPreferences` are converting alongside, so everything compiles against the same libraries. I still need to check that no other subclass calls `getDestroyDisposables()` expecting the old type.

Tests should pin down several behaviours. Back press pops the stack when there is more than one entry and finishes otherwise. A posted `ErrorWrapper` reaches `RetrofitErrorHandler.handleError` while the activity is resumed, stops after pause, and arrives again after a second resume, which guards the clear-versus-dispose choice. `showProgress(true)` and `showProgress(false)` show and dismiss the dialog when called from a background thread. `setupToolbar` uses the string title when it is non-empty and the resource title otherwise.